When the broker refuses the push service's first connection, the retry never subscribes to the push topic, so the logged-in user silently stops receiving push messages. After such a refusal, the service should reconnect using the account's credentials and subscribe again.

In PushService, the retry thread calls client.connect() with no options, so the account's credentials and other connect settings are probably dropped. On success nothing tells the handler to subscribe. It also catches only MqttException, so any other failure escapes the thread. I'll connect with the same options as the first attempt. After it succeeds, I'll send handler message 2, which I expect drives the subscribe step; that needs a check. I'll also catch Exception so a bad retry is only logged. I want disConnect to work on the client it captures when called, so a retry that replaces this.client doesn't get torn down by a stale disconnect. I think that is the risk, but I'll confirm it.

The test makes the fake broker refuse twice, since the client tries MQTT 3.1.1 and then 3.1. It logs in, starts the service, and requires a new subscribe to TOPIC within the timeout. Then it destroys the service.